The accessor names on FeedItem no longer match what they hold. The item's ID comes back from getTitle, the headline from getLink, and the image sizes from getPageUrl, getContentUrl and getImageUrl. This makes the code that saves favourites and watch-later items into the feed_item table hard to check. Each value should be reachable under a name that matches its meaning and its column, with the stored data unchanged.

Right now saveItem puts item.getTitle() into video_id and item.getLink() into title. It also writes getImageLarge and getImage into the category columns, getSourceName into link, getSponsorLabel into link_share, getThumbnail into duration, getSponsored into image_available, and getPageUrl, getContentUrl and getImageUrl into the three image columns. The parser tests confirm this: getTitle holds the md5 of the link and getLink holds the headline. The values land in the right columns only because the names are crossed. I don't want to reshuffle the columns, since ItemListFragment reads them back by name. So I am renaming the FeedItem fields and accessors after what they hold: videoId, title, categoryShortcode, categoryName, link, linkShare, duration, imageAvailable, imageSmall, imageMedium and imageLarge. Then saveItem becomes a plain one-to-one mapping onto the column names.

The rename has to be exact. Each column must receive the same value it got before, or existing saved rows and newly saved rows will disagree. The flag in image_available is the same Boolean that fromAd sets for native ads. Every caller needs updating, including the parser, fromAd, FeedItemAdapter's title and image binding, the packItems lookup that now matches on video ID, and probably the code that reads saved rows back. The existing parser and ad tests should keep their expected values under the new getters. A round-trip test should pin down which column each field lands in.